Bulk-removing cache entries by key blocks the calling thread on a synchronous database delete, which can stall the UI when called from the main thread. The memory cache should still be cleared immediately, while the database cleanup happens off the caller's thread, as other operations probably already do.

Right now the batch delete method clears the matching entries from the in-memory cache, builds an argument array (the keys plus the cache type as the last argument), and then calls helper.getWritableDatabase() and db.delete inline on whatever thread invoked it, swallowing any Throwable. Opening a writable database and running a delete with a variable-length IN-style placeholder list is disk I/O, so a caller on the main thread pays that cost directly. The class already has an executor field, so I'll reuse it and wrap the existing getWritableDatabase/delete/catch block in a Runnable, rather than introduce a new thread or handler.

Because args and argSize are captured by the anonymous Runnable, they need to be effectively final. They are computed once and not reassigned after the array is filled, but I should confirm their declarations compile when captured. The memory cache is still cleared synchronously, so reads right after the call won't see stale entries. The only window is a read that falls through to the database before the queued delete runs. Whether that can happen depends on the executor's ordering relative to reads, which is worth checking. I'll update the Javadoc to say the database deletion is asynchronous. A test should check two things: after the call returns, the memory cache no longer holds the keys, and once the executor drains, the database rows for those keys and type are gone while other types remain.